The click handling in MultiActionClickListener is full of explicit casts. Items from a filter parent's child list are cast to FilterChild, and the entry read from a block's tabFilters is cast to BlockTabFilter. The listener's behaviour is fine, but these casts clutter the code and hide what type is really being handled. They also keep two imports around for nothing more than the casts. Please tidy this so the file reads the typed data directly and drops the unneeded imports. Behaviour must stay exactly the same: how the filter selection is tinted and toggled, and how the gallery button's deeplink is dispatched.

In MultiActionClickListener, the filter-category branch loops over the child views. For the child the user clicked, it checks isSelected. If set, it tints the child gray_200 and clears it. Otherwise it tints the child orange and sets it. Every other child is tinted gray_200 and cleared. After the loop, the branch passes parent.data[clickedChildIndex] to the filterSelectListener along with the parent. Each time the code reads from parent.data, it casts the item to FilterChild first. The gallery branch does the same kind of thing: it reads block.tabFilters at the pager's current item, casts the entry to BlockTabFilter, and pulls out blockButton?.deeplink.

I believe FilterParent.data is already typed as a list of FilterChild, and HomePageBlock.tabFilters as a list of BlockTabFilter. That would make the casts redundant, and they exist only out of habit. I still need to check both model declarations before I remove anything. If either collection is actually declared with a wider element type, dropping the cast will not compile, or it will quietly change which overload gets chosen. I also want to confirm that onFilterOptionSelected takes a FilterChild, so the argument still matches without the cast.

The other route is to keep the casts and just suppress the warnings, but that leaves the noise in place for no benefit. Once the casts are gone, the FilterChild and BlockTabFilter imports have no uses left in this file, so they go too. FilterParent and HomePageBlock stay imported, since the file still uses them.

Behaviour does not change. Indexing past the end of either list still throws the same exception as before. A missing blockButton or deeplink still makes the branch return early through the elvis operator. The unchecked cast on extra for the deeplink callback is a separate matter, and it keeps its suppression. A test can pin all of this down. Clicking an unselected child should tint it orange, mark it selected, and clear every other child. Clicking it a second time should deselect it, and the listener should receive that same child with isSelected false. For the gallery, the callback should receive the deeplink from the tab currently shown.